The JSON helper for reading a float does not hand back a Float, so every layout parameter that reads one (flexBasisPercent, flexGrow, flexShrink, weight) has to convert the value itself. The helper should return a Float directly, matching its name, so callers can assign it as is. Parsing results, including the defaults used when a value is missing, must stay exactly the same.

Right now each of these four branches calls json.getSafetyFloat(param) and then calls toFloat() on the result before using it. That means the helper returns some other numeric type, probably a Double, even though it is named as a float reader. The extra conversion is noise at every call site and easy to forget in a new one. The cleaner fix is to change the helper's return type to a nullable Float and convert once, inside it, instead of adding yet another wrapper or leaving the per-call conversions. The helper lives in another file, so I change it there, and I still need to check every other caller of getSafetyFloat in the project so that none of them breaks or converts twice.

The behaviour must not change. flexBasisPercent still divides by 100, so 50 gives 0.5, and a missing or unreadable value still gives -1F. flexGrow still falls back to 0F, flexShrink to 1F, and a missing weight still leaves the current weight alone. These branches still apply only to the matching LayoutParams type. Narrowing to Float at one point gives the same value as narrowing at each call. A test should check each of those cases, including the percent conversion and each fallback.